When a driver reads a news item, the app deletes it from the local store, so it disappears from their news entirely. Read news should instead stay available locally and be flagged as read. The notification and read-instruction behaviour should otherwise stay as it is.

Right now readNewsForDriver returns early when there is no stored, non-blank driver id. Otherwise it calls deleteByDriverId(newsId) on driverNewsDao, dismisses the driver-news notification group, and creates the read instruction. That DAO name is misleading, because it is passed a news id and not a driver id. Its effect is that read news is gone locally. I'll point the manager at a DAO operation named markAsRead, declared as a suspend-shaped method taking the UUID. I'll also update the doc comment and the inline comments so they say "mark read" instead of "remove". The early-return path for a missing driver id stays untouched.

Renaming alone isn't enough. DriverNewsDaoImpl.markAsRead still needs a look, because it probably still runs DeleteByUuidCall, and then the row is deleted anyway. That path has to perform an update that sets a read flag, and the entity probably needs such a column. A test should confirm that after reading, the row still exists and is marked read, and that nothing changes when the driver id is blank.